The handlers for the scene management screen still go through the fragment's old accessor functions, sceneViewModel().sceneData and appDataViewModel(). The fragment's view model now exposes the edited scene as scene and the filter as logic, and the app data view model is reached as a property. The condition-delete handler and its siblings must follow those names so the screen compiles and behaves as before.

ConditionDeleteHandler reads the edited scene from ctx.sceneViewModel().sceneData with a non-null assertion and writes it back to the same place after each step. When the scene was started by a manual click, it clears onClick. When a schedule time is set, it resets the schedule. Otherwise it refuses to delete the condition if the first condition's device is of type "15", and if not it removes the condition at the given index. It looks up that device through ctx.appDataViewModel().devices. The fragment now offers viewModel.scene and an appDataViewModel property, so these calls have to change. I will only rename the access points. The order of checks, the early returns, the "15" guard and the reassignment that notifies observers all stay as they are.

The same switch applies to ActionClickHandler, ConditionClickHandler, ActionDeleteHandler and DeleteSceneAction. The listeners that used sceneLiveData or filterLiveData move to scene and logic, and the comments that name the old fields get updated too. A test should check that deleting a condition clears a manual click first, then a schedule, leaves a device-type-"15" condition in place, and removes the indexed condition in every other case. In each case the updated scene should be set as the value of viewModel.scene.